When the HTTP client reports a 304 Not Modified as an exception, native code never gets a callback, so the pending request stays set and looks stuck. A 304 should reach native code as a normal response. Local-request responses should also respect native-side teardown.

Today the error handler spots the Chinese "Not Modified … 304" message in the exception and simply returns. Native code hears nothing, and requestRunnable stays set. The local request path has its own problem: when the body is non-null, it calls nativeOnResponse directly, with no nativePtr check and no lock. If the native object is already gone, that call is unprotected. I route both cases through the instance's onResponse method. As the new comment says, that callback checks nativePtr under the lock, so I reuse it instead of copying the guard.

For the 304, I get the HTTPRequest from mHttpRequestReference, guarding against both a null reference and a collected referent. I pass HTTP_NOT_MODIFIED with nulls for headers and body. Native code will need to accept a 304 with a null body; I still need to check that. A null body on the local path still produces no callback, and I leave that as it is. A test should check that a 304 exception reaches native code as a 304 response and clears the pending state. It should also check that a local response after teardown does not touch native code.